Several colors in the app palette are wrong for where they get used. Icons tinted with the app's icon tint vanish on dark blue bars. Buttons don't stand out as accents. The `Primary` and `highlight` entries give yellow where dark blue is expected. Icons should read on both dark blue and white, and each role should get its intended color.

Right now `AppColors.iconTint` is `DarkBlue`, so any icon placed on a `topBarContainer` or `buttonContainer` surface (also `DarkBlue`) disappears. Plain `Yellow` would fix that case but fails on white, so I'm adding a private darker yellow, `Gold` (0xFFB58200), that contrasts with both backgrounds, and pointing `iconTint` at it. I'm keeping it private, like the other base colors, so callers keep going through `AppColors`. Separately, `buttonColor` moves to `Yellow` to match the accent role. The capitalised `Primary` (exposed to Java as `getPrimaryConstant`) and `highlight` move to `DarkBlue`. That leaves lowercase `primary` as `Yellow` and `highlightColor` as `Yellow`, which deliberately diverge from their near-namesakes.

Because many aliases share one base color, I'm changing only these four named entries rather than redefining `DarkBlue` or `Yellow`, which would ripple into `tint`, `titleColor`, `fabContainer` and others. Callers of `buttonColor`, `highlight` and `Primary` still need a look, since text or icons drawn on them may now lack contrast. A small test should pin the four new values and check that `primary` and `highlightColor` stay yellow.